Some types in the screen composables are still referred to by short, cryptic names. Examples are the content-scale value used when drawing picked media previews, and the scope object handed to animated-visibility content. Readers cannot tell what these values are without tracing them elsewhere. Declare these values with their real Compose types so the screen code reads clearly, and keep rendering and behaviour exactly as they are.

In the picked-media content lambda, the content scale taken from F0.i_2.a is typed as O_2. In the sixth lambda variant, the first argument is cast to A_2 before being checked as the "$this$AnimatedVisibility" receiver. Both are opaque names. From how they are used, they are ContentScale and AnimatedVisibilityScope. I want to import those Compose types by name and use them for the local variable and the cast. I will drop the imports of F0.O_2 and u.A_2. The values themselves, F0.i_2.a and obj, do not change, so behaviour should be identical.

I could leave F0.i_2 and the other short names as they are. Renaming everything at once would spread the change too far. I'll only retype what I can name with confidence, and the same types recur in neighbouring files. There, WalletScreens, EditProfileScreenKt, SettingsContent, ContentLambda2, MediaFetchAction and ResultKt get the same treatment, so each rename stays consistent across call sites. The assignment from F0.i_2.a only compiles if those types really match, while the cast of obj compiles whatever the type and is only checked when it runs. A build, plus a quick render of the media preview and the animated sections, should be enough to confirm nothing moved.